When a teacher browses another teacher's resource folder and taps the collect button on a resource row, the server accepts the collection and a "收藏成功" toast appears, but the row does not change. The resource still looks uncollected until the list reloads, so the teacher cannot tell it worked and may tap it again. After a successful collect, the row should immediately show the resource as collected, with the collected tag on its title.

In MyResourcesAdapter, the collect callback's doOnNext checks whether result is "000000". On success it shows the "收藏成功" toast and then records the spread point, falling back to platform code "330000". On any other code it shows resultDesc. Nothing on the success path touches the bound ResourcesBean, so the row keeps its old state. The row's title probably gets the collected tag, with two spaces before it, from the bean's type during binding. I plan to set resourcesBean.setType("0") on success and call notifyDataSetChanged() so the row is rebound. A narrower notifyItemChanged would redraw less, but I would have to find the position reliably inside this callback. Redrawing the whole list is simpler and the list is small. The failure path stays as it is. I still need to check that "0" is the value the binding reads as collected.

For the test in ResourceJobsTest, I open DirResourceListActivity for another teacher with userId "t2001" and isMyResource false, backed by a disk item whose userId is "t2001". I click tv_shoucang on the "公开课.pptx" row, then wait until a row matching "公开课.pptx  " appears and assert the latest toast is "收藏成功". That pins down both the server success and the visible state change. I also extend the class comment to mention this case.